On a Wi-Fi-only device, such as a tablet with no mobile radio, whose Wi-Fi is off, the app crashes when it checks connectivity. Tapping a home category or opening a video push should behave as on any offline device: show the no-data screen, or open main without playing anything.

Across several screens the connectivity checks call `mobile.isConnected()` directly. `mobile` comes from `getNetworkInfo(TYPE_MOBILE)`, which probably returns null on a device with no mobile radio. When Wi-Fi is off, the short-circuit falls through to `mobile`, and that dereference throws. These are the checks in OZI_N_MainActivity, OZI_NetworkError, OZI_P_DetailActivity_new, OZI_ProductListActivity and the sub-menu screen. I'm guarding each one so that a null `mobile` counts as not connected. Inlining the check keeps each edit local and leaves every branch's outcome as it was. The only thing that changes is that null now means offline. A shared helper would be tidier, but it would touch more code than the fix needs.

For tests, I'm adding a helper in MoreJobsTest that goes offline and also nulls the mobile network info. In this test I use it to re-tap "Plumbing Fittings" and check that the sub-menu's `noDataText` shows, the same outcome as the ordinary offline case just before it.